The tournament UI code is hard to read. Local variables and fields have misspelled or meaningless names, such as a misspelled "backgroud" image, numbered names like background4, background5 and prizeLb1, and tab styles called style and style2. There are also casts that do nothing. The code should read cleanly and name things for what they are, while layout and formatting behave exactly as before, so that future edits are less error-prone.

In TournamentRow, addBackground builds an Image into a local named "backgroud", sizes it, sizes the row to match, and adds it. The typo has no effect on behaviour but reads badly, so I rename it to background. In addPrizeChips, chipScore is already declared as a long, taken from the Long in the chip values. Passing it to NumberFormatter.formatCompact as "(long) chipScore" is therefore a no-op cast that suggests a conversion that never happens. I drop it in both chip branches. The threshold stays exactly where it is: values above 9999 get the compact format, and everything else gets formatAmount with GameState.getIndiaLocale(). The existing comment still describes that correctly.

I do the same kind of tidy-up across the related tournament classes. background4 and background5 in the popups become backgroundImage, prizeLb1 becomes prizeLabel, and style and style2 become prizeTabStyle and rankingTabStyle. I also remove a redundant float cast in TournamentHistoryPopup. These are pure renames and cast removals, so nothing new needs a test. The thing to confirm is that the project still compiles and that every reference to each renamed field is updated, including the close button positioning and the okay button positioning. A quick visual check should show that the rows and popups look the same, and that chip amounts on either side of 9999 format as before.